In UserBO, verifyPasswordSync and the change-password path assign the API helper's result to a local response variable and then return that variable right away. The pointless temporaries add noise to code that handles password errors. Return the result directly, with no change in behavior.

Both methods call UserApiHelper (verifyPassword in one, changePassword in the other), store the BaseObject in a local named response, and return it on the next line. The variable is never read anywhere else, so it adds nothing, and static analysis would probably flag it as an immediately returned local. I return the call's result directly inside the same try block. That keeps the surrounding catch clauses exactly as they are: the SnowApiServerException handling, including the mapping to SnowInvalidPasswordException in verifyPasswordSync, and the generic Exception branch.

There is no edge case here. Evaluation order and exception propagation stay identical, and the return type is still BaseObject. Similar patterns elsewhere in the project still need a look, since no other files change alongside this one. Existing tests should pass without modification. If any test needs to pin something down, it is that a server error still maps to the same exception, code and message as before.